The Room-generated callable that decrements retryCount and stamps lastAttemptTimestamp for a list of ANRStats rows depends on helpers with opaque names such as x75, nr0, f89 and mga. This makes the query building, parameter binding and statement execution hard to read and review. It also ties the code to helpers nobody can reason about. I want this callable, and its sibling ANR DAO callables, to use the standard Room, SQLite support and Kotlin types directly. The SQL text, bound values and transaction behaviour must stay the same.

Today the callable builds "UPDATE ANRStats SET retryCount = CASE WHEN retryCount > 0 THEN retryCount - 1 ELSE 0 END, lastAttemptTimestamp =? WHERE rowId IN (" through x75.q. It then finishes the IN list with nr0.p(")", builder, rowIds), which apparently appends one placeholder per id plus the closing paren. The statement comes back as an f89. Values are bound with d and f, the statement runs with t, and the call returns mga.a. Judging by the call sites, these are probably a StringBuilder constructor, placeholder appending, bindLong, bindNull, executeUpdateDelete and the Kotlin Unit singleton, but the names say none of that.

I'll replace them with their readable counterparts. That means new StringBuilder, then StringUtil.appendPlaceholders(builder, rowIds.size()) followed by appending ")". The statement becomes a SupportSQLiteStatement with bindLong and bindNull, execution uses executeUpdateDelete, and the return is Unit.INSTANCE. The $19 callable already splits placeholder appending from the closing paren through lxb.i. Mirroring that split in $15 through $18 keeps the family consistent, instead of looking for a one-call equivalent of nr0.p. The same swap applies to every one of those callables so they share imports and style.

Behaviour has to stay put. The timestamp binds at position 1 and ids at 2 onward, in list order. A null id binds as NULL and matches nothing. Duplicate ids change a row only once. Execution stays inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The placeholder count must equal rowIds.size(). A test should check three things: the generated SQL has exactly one "?" per id after the timestamp, retryCount 3 becomes 2 while 0 stays 0, and null or repeated ids behave as described. An empty list probably yields "IN ()", the same as before. That case is worth a look, but I'm not changing it here.